The DrawingMainHandler callback API is inconsistent. Start callbacks are all called startElement and rely on overloading. End callbacks use a mix of names: endEmptyElement, endElement, endChildSequence, endShapeTransform and others. Those names often do not match the element state class. The callback names need to be uniform and predictable so that handler implementations and callers line up.

In this cursor state, entering an element casts the namespace event handler to DrawingMainHandler and calls startElement(i.elementId, i.element, this). Closing it calls endEmptyElement(i.elementId, i.element). The handler interface is being reworked. Start overloads become handle(index, info, state), and end callbacks take a name derived from each state class, like enterLineProperties or enterChildSequenceHandler5. For this class the end callback becomes enterEmptyElementHandler. Overloaded startElement also collides with ElementEventWriter's own two-argument startElement(rElement, element) helper, and that ambiguity is already flagged in its comments. A distinct name avoids it.

I keep the arguments and the null check on hh exactly as they are and change only the method names. Every state class, DrawingMainHandler itself, and ElementEventWriter's overrides have to be renamed together, or the build breaks. A test should parse a drawing with this empty element and check that the writer still emits a matching start and end pair.